Fragments across the app import Dagger's AndroidSupportInjection under assorted aliases, mostly DependencyInjector and sometimes FragmentInjector. A reader cannot tell at a glance which injector is actually in use. The class should be referenced by its real name everywhere, with injection behaviour unchanged.

ReportProblemFragment imports dagger.android.support.AndroidSupportInjection as DependencyInjector, and injectMembers calls DependencyInjector.inject(this). The comment in onAttach says injection runs before super.onAttach, and that ordering must not change. The alias hides the fact that this is plain dagger-android support injection. Other fragments use FragmentInjector for the same class, so the naming is inconsistent. Dropping the alias and calling AndroidSupportInjection.inject(this) directly makes the dependency obvious and keeps it the same in every file.

This is a pure rename at the use site, so the bytecode target is identical and the injection timing stays put. I'm doing the same thing in the other fragments and dialog fragments that alias it, including the FragmentInjector ones. Open injectMembers overrides in test subclasses probably aren't affected, since the method names stay the same. There's no behaviour to test. A compile check plus the existing fragment tests that stub injectMembers should be enough, and I should grep for any remaining "as DependencyInjector" or "as FragmentInjector" aliases.